The guide's category-focus retry code calls RecyclerView members by unclear short names, F and e0. This makes it hard to read and easy to break. It should use the standard, readable RecyclerView calls for finding a holder by adapter position and scrolling to a position, and keep the existing focus-retry behaviour exactly as it is.

FocusRetryTask has two kinds. Kind 0 takes the holder for the position from categoryList through recyclerView.F and requests focus on its itemView. If there is no holder and retries are left, it posts a kind-1 task after 30 ms. Kind 1 decrements retries, calls list.e0(target) and posts a fresh kind-0 task. F and e0 are unclear names that hide what happens, which is finding a view holder by adapter position and scrolling to a position. I swap them for findViewHolderForAdapterPosition and scrollToPosition and fix the comment that mentions F.

The callers should match. ViewUpdateCallback also needs to scroll categoryList rather than a separate recyclerView field before it posts FocusRetryTask with 12 retries. The retry counting, the null check and the post ordering stay as they are. A test should confirm that focus lands on the item once its holder exists, and that retries stop when the count runs out.